When a photo is taken from the canvas renderer, the returned picture data can carry a frame stamp that belongs to a different frame than the image. This happens when a new frame arrives while the photo is being encoded. The stamp in the result must always match the image it describes, so callers can correlate photos with frames.

Today `pushFrame` assigns `lastFrame` and `lastStamp` as two separate writes, with no lock. `takePhoto` calls `getPhotoData`, which reads `lastFrame` and scales and encodes it, and only afterwards reads `lastStamp` to build the `PicDataBean`. Encoding takes a while. If a frame is pushed in between, or even between the two writes, the bean pairs a bitmap with a stamp from a different frame. The fix is to write the pair under `synchronized(this)` in `pushFrame` and to read both under the same lock in `takePhoto` before any encoding. I keep the lock around the reads and writes only, not around the scaling and encoding, so pushing frames does not stall behind a photo.

To share the encoding, I pull the scaling and compression out of `getPhotoData` into a private helper that takes the captured bitmap. `takePhoto` then encodes the snapshot rather than re-reading `lastFrame`, and still returns null when no frame exists. `getPhotoData` keeps its unsynchronized single read, which is fine because it returns no stamp. A test should push frames from another thread while taking photos, and check that each returned stamp matches its image.